On the answer analysis screen, the exam answer detail request is dropped whenever the activity pauses. If the user briefly leaves the screen, for example by pulling down the notification shade or switching apps while the request is in flight, the detail never loads. Separately, when a question's options cannot be parsed, the option list keeps showing the previous question's options. The detail should load unless the screen is actually gone, and a question with unusable options should show an empty option list.

The detail request is composed with bindUntilEvent(ActivityEvent.PAUSE), so any pause disposes the subscription and a late response is silently dropped. Nothing in the lines I have retries it, so the screen probably stays empty until it is reopened. Pause is the wrong boundary here. The only reason to bind to the lifecycle is to avoid touching views after the activity is gone, so I bind to DESTROY instead. The map and subscribe still run on the main thread after observeOn, and errors still end in the toast. I also update the Javadoc, which currently names PAUSE.

In the option-rendering block, options default to "--" when missing. JSON.parseArray then throws, and the empty catch leaves the adapter unchanged, so answerAdapter still shows whatever the last question set. The non-null path already calls setNewData(new ArrayList<>()) in one branch, so I do the same in the catch, and I reword the comment to match. Both the missing-options case and genuinely malformed JSON land there. A test should check that a question with null options leaves the adapter empty after one with valid options. It should also check that a response arriving after onPause but before onDestroy still reaches handleDetail.